The contacts screen's tab-selection and Skip events are logged through the challenge-action analytics helper. These are not challenge actions, so they end up grouped with the wrong kind of event. They should be logged as plain named events, with the same event names, so contacts reporting is correct.

In this activity, the tab listener logs one event each for positions 0, 1 and 2: Facebook, Google and Phone. Any other position logs nothing. The Skip click listener logs "Contacts - Skip" and then calls onBackPressed. All four calls go through AnalyticsUtils.logChallengeAction. That helper is probably meant for challenge flows and may tag or route the event as a challenge action. Screen events for contacts should not carry that meaning. AnalyticsUtils.logEventName looks like the generic way to send a named event. I'll swap the helper at those four call sites and keep the strings exactly as they are so existing dashboards still match.

I won't add a contacts-specific helper, because the generic one already fits. The when block stays the same, so unknown positions still log nothing, and Skip still goes through onBackPressed. I still need to check that logEventName takes a single string and search for other contacts screens that misuse logChallengeAction. A test should confirm that each tab position and Skip send their existing names through logEventName and never through logChallengeAction.